In the course tabs, pulling the public course video list up to load more does not bring in the next page. Every request asks for the same page, so the user never gets past the first 20 items. The school video list, paged by grade and subject, has the same issue. Load-more on both lists should fetch the next page, and a refresh should start again from the first page.

Today loadCourseVideoList and loadSchoolVideoList both send the shared `page` field along with a limit of 20. Nothing in this class ever changes that field; the existing comment even says it is only read here. So every load-more request asks for the same page as the last one. The cacheEnabled flag already tells the two cases apart: it is true on a refresh and false on a load-more, and it is also passed straight through to rxHttpRequest. That lets me reset `page` to 1 at the top of each loader when cacheEnabled is true. I then advance it inside onRequest only after the await has returned and the result has been posted. A failed request therefore leaves the counter alone, and the next pull retries the same page instead of skipping it.

I could track the page in the fragment or keep a separate counter for each list. But the counter is already shared between the two loaders, and keeping the logic in the view model keeps callers unchanged. Since the field is shared, switching lists depends on the refresh that comes with the switch resetting it. I probably should check that every caller passes cacheEnabled = true on its first load. The comment has to be rewritten, because "only read" is no longer true. The test should fill the public list past 20 items, scroll to the end and pull up. It should then assert that the next video/video-list request carries page 2.